The elevation view model's tile-download path does its collection work through helpers with unclear names: yf.l_2.K, yf.j_2.r0 and yf.j_2.n0. Anyone reading how points become a deduplicated list of missing tiles has to guess what each call does. I want these to be plain, recognisable Kotlin standard-library collection calls, matching the cleanup going on in the chart, elevation function and ads code. Behaviour must not change: the same tiles are downloaded, in the same order, and the pending set is built the same way.

In the loading branch, the code maps each point in value to its tile. It sizes the list with yf.l_2.K(value, 10) and deduplicates with yf.j_2.r0. When holders is empty it takes all unique tiles as missing, again via r0. Otherwise it filters into a LinkedHashSet. Then it turns missing into a list with yf.j_2.n0 and builds pendingSet with r0. From how they are used, K is a capacity hint, r0 is toSet and n0 is toList. That is an inference, so I still need to check those helpers before swapping them.

I am mapping them to CollectionsKt.collectionSizeOrDefault, toSet and toList, because the sibling files make the same substitutions for K. I am not rewriting the loops as streams or Java sets. Keeping the structure means the change stays a rename and is easy to review. The one thing I need to be careful about is order. The stdlib toSet keeps first-seen order, so uniqueTiles and toDownload keep point order. The replaced helper probably did the same, but I will confirm that. The order affects what TileLoader.Impl receives. The empty-holders branch and the filtered branch should still give the same contents.

This file only needs a new import for CollectionsKt, since the old calls were fully qualified. The other files drop their yf imports and use the same CollectionsKt calls, including throwIndexOverflow and getOrNull. The ads file also uses MapsKt. A test should feed points where several share a tile and some tiles are already in holders. It should check that toDownload and the pending set each hold every missing tile once, in first-seen order. It should also cover the case where holders is empty.